When a parallel schema run contains a decision whose match type has no executor, the run can break partway through submitting tasks. The tasks already started never bring the pending count to zero, so the same executor instance no longer saves item results correctly on later runs. Reusing an executor after such a run should behave normally.

Today SchemaParallelExecutor increments taskCount once per enabled decision in a first pass. It looks up each decision's executor only in the second pass, while it is submitting tasks. If findDecisionExecutor fails for one decision, earlier tasks are already running and the count already includes decisions that will never run. The count then never reaches zero, the last-task save never happens, and probably the leftover count carries into the next execute on the same instance. I will do every lookup in the first pass and keep the executors in a list. Only after all lookups succeed will I add the list's size to taskCount in one step. The submit loop then takes executors from that list in order, so a bad match type fails before anything is counted or submitted. How that failure reaches the caller still needs a look.

The existing test builds a new executor for each call, so it cannot see this. I will make it share one SchemaParallelExecutor. It first runs a schema with a "keyword" decision and a "nosuch" decision on a fresh bill, then runs the normal scenario. The test should pin that the later run still reports loading, saves item results when its last task ends, and that the all-disabled run ends "succeed". The comment about counting before submitting needs to say that lookup happens there too.